The Room open delegate for the flight database still declares its lifecycle callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) against a private DbConnection type. It also calls an internal-looking tracker initialiser. Room's RoomOpenDelegate expects these methods to take androidx.sqlite's SQLiteConnection, so the overrides do not line up with the library and the module does not build cleanly against the current Room and SQLite driver APIs. The delegate should match Room's real signatures, so that table creation, migration hooks, schema validation and invalidation tracking all run on the standard connection type.

Today every callback in FlightDatabaseOpenDelegate takes a DbConnection, and each is marked as an override of androidx.room.RoomOpenDelegate. The bodies pass that connection to SqlExecutor.execute for the create and drop statements, to DBUtil.dropFtsSyncTriggers in onPreMigrate, and to this.database.internalInitInvalidationTracker in onOpen. RoomOpenDelegate's abstract methods are declared on androidx.sqlite.SQLiteConnection, and DbConnection is an unclear local type. So these methods probably do not override anything, and Room would call its own versions instead.

The fix is to change each parameter type to SQLiteConnection and import it. The bodies do not need to change: the same SQL runs, and the nullable-column notes for onValidateSchema stay true. The only call I rename is in onOpen, to initInvalidationTracker, which I take to be the method on the Room database that accepts a SQLiteConnection. I still need to confirm that AppDatabase_Impl's base class exposes it under that name. I could instead keep DbConnection and adapt it with a wrapper, but that keeps a parallel type alive, and the override annotations would still be false. Matching the library type is the straightforward choice.

This is not a change to one file. The same type appears in the lambda classes that run queries: MultiplexLambda, FlightQuery and FlightByIdLoader. They cast to DbConnection and prepare DbStatement. Those need to cast to SQLiteConnection and use SQLiteStatement, so the connection Room hands to the query lambdas has the type they expect. Some branches there also call AutoClosingRoomOpenHelper helpers with a QueryArgs cast. Those branches should call SupportSQLiteDatabase methods directly: execSQL, setMaximumSize and setPageSize. SqlExecutor.execute must also take a SQLiteConnection, and I still need to check that.

For tests, I would open the database on a fresh file and confirm that the flights table exists and that onValidateSchema reports a valid schema. A nullable column such as offBlock should accept null. Running createAllTables a second time should keep existing rows, because every statement uses IF NOT EXISTS. An invalidation observer on flights should fire after an insert, which proves onOpen bound the tracker. A migration test should confirm that onPreMigrate runs without failing.